On the sign-info list screen, a failed network request gets no handling. On first load the progress spinner keeps spinning with no message. When loading more pages, the footer stays stuck in its loading state. Reaching the end of the data also resets the page counter in a way that breaks later paging. Failures should stop the spinner and tell the user, and paging should stay consistent.

Right now the initial-load handler only acts when the result is good. It parses resultStr with ParseJson.parseSign_info_Main_Info and calls pollTitleData, and does nothing on any other outcome. So pbProcess stays visible and the user is never told the request failed. I'll add an else branch that hides pbProcess and shows a long Toast saying "请求失败". The load-more handler has the same gap. On failure, pbNewfooter never hides and tvNewsFooter is never shown again. Its page counter also stays advanced, probably incremented before the request, so a retry would skip a page. The failure branch should roll pageCount back by one and restore the footer views.

In the "no more data" branch, the code sets pageCount to 1. If a user scrolls again later, paging then restarts from page 2 and appends duplicates. Decrementing instead keeps the counter on the last page that actually loaded. The reset to page 1 belongs where the list is refreshed and replaced via kehuaAdapter.setApplyDataList, so I'll move it there. A test should cover three cases. A failed first load hides the spinner and shows the toast. A failed or empty load-more leaves pageCount unchanged and the footer text visible. A refresh sets pageCount back to 1.